In the read/paging tests, the regular expression that pulls the page position (the a26 value) out of a card is written out twice. One of the two copies is also recompiled on every pass of a loop. The loop declares its matcher in a for header that leaves the condition and update empty. This is a cleanup with no change in behaviour: the pattern should be defined once and shared, and the paging loop should read plainly.

Two tests in ReadTest extract the page position from a card with the same regex, name="a26" value="(\d+)". The next-page test compiles it once inline. The test that walks every page compiles it again on each iteration. That loop is written as for (Matcher position; ; ) so the variable is declared outside the body but is only assigned and used inside it. The duplication means that if the field name or markup ever changes, both copies have to be found and kept in step. Recompiling inside the loop is needless work.

I'll hoist the pattern into a private static final Pattern on the class and have each use call matcher(card) on it. This is fine because Pattern is immutable, while each Matcher stays local. The loop becomes while (true), with the Matcher declared inside the body where it is used. I'm not pulling this into a helper method. Each test still asserts or breaks on find() in its own way. The assertions and the card(...) calls, including "a1=a20&a2=" + id and the a16/a30/a26 parameters, stay exactly as they are. Both tests should pass unchanged, and that is the check.